The app has no screen for listing recordings. The main activity needs a recordings list, where each row shows a recording's name and a play button and can be selected in edition mode. The new recordings layouts must inflate through data binding like the existing screens do.

DataBinderMapperImpl keeps a registry of layout tags. Each tag, such as "layout/history_list_cell_0", is paired with its layout resource and a binding constructor reference. When DataBindingUtil inflates a layout, it finds the binding class through this registry. I am adding RecordingsFragment, which uses RecordingsFragmentBinding, and RecordingsListAdapter, which inflates recording_list_cell through DataBindingUtil.inflate. Neither layout is registered yet. Without entries, inflating them probably fails or returns no binding, so the fragment and the rows cannot bind.

I follow the existing pattern and add one entry per layout: recordings_fragment maps to RecordingsFragmentBindingImpl, and recording_list_cell maps to RecordingListCellBindingImpl. Each uses the "_0" tag suffix, constructed with ::new, like the history entries. The binding implementations and the variable ids they check in setVariable still need to agree with the BR constants, and that needs a look. A test should inflate both layouts and check that it gets the correct binding types, with recordingsList, the selection checkbox and the play button bound.